Several parameter names in the live-broadcast code do not follow the project's Java naming and are hard to read. In SendRosesDialog the constructor takes `liveid`, the focus-change lambda calls its flag `b`, and `show` calls its LifecycleOwner `observer`. Elsewhere, `RedUserId` is used as a parameter name, and a failure callback's code is called `i`. These should be renamed to clear lowerCamelCase names that say what they hold. The point is readability and consistency, so that future edits are less error-prone. Behaviour must not change.

Today SendRosesDialog's constructor receives the live room id as `liveid` and passes it on to `liveBroadcastViewModel.giveRose` inside the send-roses click handler. The roses-count EditText's focus listener names its boolean `b` and clears the selected state of the 1, 8 and 88 count views when it is true. `show` takes a LifecycleOwner named `observer`, which it hands to `getSimple(list).observe(...)`. That last name is the misleading one. The value is the owner of the observation, not an observer, and the constructor already names the same kind of parameter `lifecycleOwner`.

The fix is plain renaming. `liveid` becomes `liveId`, `b` becomes `hasFocus`, and `observer` becomes `owner`. I am keeping these scoped to parameters and lambda arguments because they are local. The constructor and `show` signatures keep the same types and order, so callers compile unchanged. One thing to check is that `liveid` is read only inside the lambda that captures it. If the class also stored it in a field of the same name, I would need to rename all uses consistently, but the compiler will catch any missed reference.

The same cleanup applies to related code. In LiveBroadcastViewModel, `getRoomInvite` and `userExPress` take `RedUserId`, which looks like a type name. It becomes `redUserId`, and both forward it to their send-bean constructors. UserExPressSendBean's constructor parameter becomes `redUserId` too, and its javadoc is updated to match. I am deliberately leaving the private field `RedUserId` and its getter as they are. The field name may decide the serialized JSON key, so renaming it could change what the server receives. Because the parameter no longer shadows the field, the assignment becomes `this.RedUserId = redUserId`. That is still correct, but I need to write it carefully so I don't end up with a self-assignment. The `onFailed(int i)` override in InitIm becomes `code`. Its body ignores the value, so nothing else is affected. RoomInviteSendBean keeps its constructor as is, since only the argument's name at the call site changes.

No new behaviour needs a test. Compiling proves the renames are consistent. A quick check that `giveRose` still receives the room id, and that a userExPress request body still carries the red user id, would confirm nothing moved.